The class-file parser cannot read modern JDK classes. Its constant-pool reader stops on any entry tag newer than name-and-type (tag 12): method handles, method types, invokedynamic and dynamic constants, and module/package entries. It fails with "Unknown CPE tag". As a result, Java 7+ classes that use lambdas or string concatenation, and Java 9+ module-info classes, cannot be loaded or patched. These classes should parse, and writing them back unchanged should give the same bytes.

Right now the switch in ConstantPool that turns each tag into an entry knows only the original tags, up to NAME_AND_TYPE. Anything else falls to the default branch and throws an IOException, so a typical JDK 17 class such as java/lang/String is rejected right away. The tag is looked up by ordinal in CPEType, so the enum needs values at 15–20. Tags 13 and 14 are unused in the class-file format, so I fill those slots with placeholder constants to keep the ordinals equal to the tag numbers. Every entry's write() relies on that when it writes type.ordinal() as the tag.

Dynamic and InvokeDynamic have the same layout: a bootstrap index plus a name-and-type index. Module and Package are also alike: one name index each. So I handle each pair with one class that takes the CPEType, and pass constantPoolEntryType into it so the right tag comes back out on write. MethodHandle gets its own class for its u1 kind plus u2 index, and MethodType gets one for its descriptor index. All reads are unsigned. The test should load several JDK 17 classes, check that they are major version 61, and confirm the re-serialized bytes match the input exactly. It should also make sure the new entry types actually appear. Walking the bytecode will probably need invokedynamic's length in JVMConstants checked too.